The data-binding implementation classes, starting with UrlInputBindingImpl, call their base class through short, meaningless names like B, E, G, J, K and a static F0.e_2.I helper. That makes them hard to read and hard to match against the standard data-binding contract. They should use the normal ViewDataBinding method names and fully implement the expected contract, so the code is understandable and maintainable.

Right now UrlInputBindingImpl builds its bindings array through F0.e_2.I(_root, 2, null, sViewsWithIds). The private constructor then clears the tag on the TextInputLayout and calls K(_root) and G(). B resets mDirtyFlags to 0, E reports whether the flags are nonzero, and G sets the flags to 1 and calls J. Judging by their bodies and call order, these probably map to mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll rename the overrides and calls to those names and call mapBindings with a null component as its first argument. I'll also add the setVariable and onFieldChange overrides, both returning false, because this layout declares no variables and observes no fields.

The behaviour has to stay exactly the same. The flags still start at -1, the constructor still ends by marking the binding dirty and requesting a rebind, and the slot count stays at 2. The sibling Impl classes (Password, Triple, TwoField, Search, ListButtons) need the same treatment. Any leftover import of F0.e_2, and any comments that mention the old short names, should be cleaned up too. A test should build the binding, confirm hasPendingBindings is true, then run executeBindings and check that it returns false, and that setVariable returns false for any id.